When a customer leaves Vantiv's hosted card page, the app saves a card to their account no matter what happened on that page. A cancelled or declined entry still results in a save request, and that request carries no transaction, so the backend cannot tell which card is meant. Only an approved card entry should be saved, together with its transaction. A cancelled page should add nothing and simply close.

Today the activity's update handler reacts to any VantivQueryObserver notification. It calls addVantivCard with a brand-new, empty VantivAddCardResponse and never looks at the query reply it was handed. Any other notification hides the dialog and finishes. As a result, a cancelled or declined hosted page still triggers Customer/VantivAddCard, and the request has no transaction ID the backend could use to identify the card.

My plan is to read the reply as a VantivQueryResponse, which now exposes ExpressResponseCode and TransactionID. I will proceed only when arg is non-null and the code equals "0", which the response's own doc marks as entered and approved. In that case I put the reply's TransactionID onto the card request with the new setTransactionID and send it. Every other outcome goes to the existing else branch, which hides the dialog and finishes, so a cancelled page adds nothing. I compare with "0".equals(...) so that a null code falls through instead of throwing. I am not filtering on the message text, because the code is the documented signal. The class comment needs updating to describe this.

A test should drive both paths. An approved query reply must produce exactly one VantivAddCard request carrying that TransactionID. A non-"0" reply, or a null one, must send nothing, and the activity must finish. Whether the add-card reply's ExpressResponseCode should be surfaced to the user probably needs a look in the observer that handles it.